On the Mine screen, when I flip the push-message switch and the request fails or the server does not answer with code 0, the preference is not saved, but the switch stays in its new position until the screen is set up again. It then shows a setting that is not in effect. After a failed change, the switch should return to the saved value at once, with an error message.

Right now `onCheckedChanged` calls `getPushWork(isChecked)` on every toggle. `getPushWork` writes `sendMessage` with `SPUtils.put` only when the result code is 0. `onFailure` is empty, a non-zero code does nothing, and the catch block swallows parse errors. So after any of these outcomes the stored value and the switch disagree. The existing comment admits this: it leaves the fix to the next `initView`.

I'll add one helper for all three failure paths: the `onFailure` callback, a non-zero code, and the exception branch. It toasts `R.string.net_work_error` and calls `message_push_toggle.setChecked` with the stored `sendMessage` value, defaulting to true. The catch is that `setChecked` with a different value fires the same listener, which would send a second request to set the old value. Detaching and reattaching the listener around the call would work, but it is clumsy. I'll instead have the listener send a request only when `isChecked` differs from the stored value. That rule also covers any other place that sets the switch from the preference, which is probably what `initView` does. The toast is generic even for a refusal from the server, and I accept that. The existing test in `MineTest` already checks that `sendMessage` stays false after a refusal. It should also assert that `push.isChecked()` is false again.